Tapping the contact-support option crashes the app on devices with no email client installed, because nothing can handle the mailto link. The tap should do nothing in that case, without a crash, so users on such devices can keep using the app.

In the support branch of DispatchActionListener's click handling, I build a SENDTO intent whose data is a mailto URI. The subject is the app name joined with a fixed version string. I then pass the intent straight to fragment.startActivity. When no installed app resolves mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes down the process.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and swallow it with a short comment. The existing return still follows, so the rest of the switch behaves as before. I could check resolveActivity before launching instead, but on newer Android versions package-visibility rules can make that check report no handler even when one exists. Catching the exception is the more reliable route. Showing a message to the user would be nicer, but that needs a new string resource, so for now I only stop the crash. A test should run the support click with no mailto handler available and assert there is no crash and no activity is launched. It should also confirm that when a handler exists, the intent still carries the same action and mailto data.